The recharge and withdrawal record lists request each page with the wrong size argument: `pageIndex` goes where the page size belongs, so pages come back mis-sized or misaligned. Callers also need to cope now that `RemoteDataSourceManager` calls can return no result. A missing response should yield an empty page, not a crash.

In `CoinOptRecordListViewModel`, the loader picks `getWithdrawalRecordList` for any `recordType` other than 0 and `getRechargeRecordList` for 0. Both calls get `(page, pageIndex)`, but the second parameter is the page size. That means the server receives an index where it expects a count, and paging breaks. I'll pass `pageSize` instead. The code already returns an empty list when `data` or `list` is null, and the comment describes that. Now that the `RemoteDataSourceManager` calls can return null, the `success()` chain needs null-safe calls so a null result also ends in `emptyList()`.

The same nullability change reaches every caller. The `getTotalAssets`, `getRechargeAddress` and `getWithdrawalConfig` users need `?.let` or an early `?: return`, and `getExchangeRate` should return null. The record-type branching stays as it is. Tests should check that `pageSize` reaches both list calls, and that a null response gives an empty list rather than throwing.